The personal tab's test class contains a test for the logged-out case that builds the whole MainActivity, taps the personal tab, and checks that the login screen opens. That is main-screen navigation, not the fragment's own behavior, and it pulls MainActivity and LoginTransitionActivity into this class. The personal tab tests should cover only what the tab shows and does once it is open.

The test class for PersonalFragment builds the fragment through helpers like openTab, storeExpiredSession and shown, and checks what the tab shows, such as the wallet amount. One test does something else. loggedOutTabAsksToLogIn sets up a full MainActivity, clicks main_ll_personal, and checks that the next started intent targets LoginTransitionActivity with type 1 and that personal_tv_nick_name was never inflated. That is the main screen refusing to switch tabs, which is MainActivity's routing. Here it ties this class to the main activity's layout and click handling, so a change to MainActivity's tab switching would break a test that is supposed to be about the personal tab.

I'm removing that test outright rather than rewriting it against the fragment, because the fragment is never shown in that case, so there is nothing of its own to check. After it goes, nothing else in the class uses assertNull, MainActivity or LoginTransitionActivity, so those imports go too. The logged-out redirect is still worth pinning: the tab click with no session must start LoginTransitionActivity with type 1 and leave the personal views uninflated. Whether a test in MainActivity's own test class already covers that still needs a look. If none does, one belongs there.